ConfirmActivity does not match how the rest of the app handles event delivery and log tags. It asks Hilt for its own injected EventBus, and it logs under a single shared TAG constant. Its version-upgrade and cancel-signing subscriptions should be registered on the same process-wide default bus that the posting side probably uses, so those events actually reach the screen. Its log lines should also carry a tag that names this activity, which makes the signing flow easier to trace in logcat. The screen's behaviour should otherwise stay exactly as it is.

Today ConfirmActivity takes an EventBus through field injection. It registers that instance in onStart and unregisters it in onStop. Two @Subscribe handlers listen on it, both on the main thread. onVersionUpgradeEvent sets updateRequired. onCancelSigningEvent acts only when the cancel's token matches the token of the request on screen. If the injected bus is not the same instance that publishers post to, which I suspect happens elsewhere via EventBus.getDefault(), these handlers never fire. Cancels would then be missed silently. Every Log.d call here also uses the imported LogUtils.TAG constant, so this activity's output can't be told apart from other classes.

I'll drop the injected eventBus field and call EventBus.getDefault() directly in onStart and onStop. That ties the activity's lifecycle registration to the default bus. I am not keeping the injection and changing the Hilt provider to return the default instance. That would be a wider change reaching other consumers, and I'd still need to confirm what the module currently provides and who else injects it. The register and unregister calls stay in onStart and onStop, so the activity still only receives events while it is visible. For logging I'll import LogUtils itself and call LogUtils.getTAG(this) in the three places: the bundle log in intent handling, and the two subscriber methods. I still need to check that getTAG accepts an Activity receiver and returns a class-derived name.

After this, the EventBus import must still resolve to the greenrobot class, since getDefault comes from it. If nothing else injects EventBus, the Hilt binding probably becomes unused. Removing it belongs to another change, after checking. A test should start the activity and post a CancelSigningEvent to the default bus. It should show the request closes when the token matches and is ignored when it doesn't. The same kind of test should cover VersionUpgradeEvent setting updateRequired, and after onStop no events should be delivered.